The packet detail presenter imports `cargo.CargoService`, `response.ResponseCallback` and `response.ResponseData`. Other presenters reach the same callback, response and dispatch types through different, inconsistent paths. The imports should point at the project's canonical network and bean types and the shared dispatch repository, so the presenters build against one consistent set.

Right now this presenter pulls `ResponseCallback` and `ResponseData` from a `response` package and its cargo calls from `cargo.CargoService`. Across the presenters the same two types come from `response`, `callback`, `network` or `net`. I'll point this file at `com.sytavio.admin.net.ResponseCallback` and `com.sytavio.admin.common.bean.ResponseData`, matching what the other presenters are switching to.

For the service, I'll alias `dispatch.DispatchRepository` as `CargoService` in the import instead of renaming every call site. That keeps the body untouched, the same way the feeder presenter aliases it as `RelayWaybillRepository`.

That presenter also has to rename `checkRelay` to `checkRelayWaybill`. So I still need to confirm that every method this file calls on `CargoService` exists on `DispatchRepository` with the same signature and return type. I also need to check that the anonymous `ResponseCallback` subclasses still override `onFailure(ResponseException)` against the new base class. A compile of the module, plus a presenter test that success and failure still reach the view, should pin this down.